The balance, referral and invoice managers now expose their state as plain properties, and their LiveData holds nullable values (the main balance, invoice summary, parsed due date and so on). The tariff widget still calls the old getter functions and declares non-null LiveData types. It no longer lines up with those managers and has to follow the same shape. The widget must behave exactly as it does now: chevron visibility, the debt and overdue hints, and the referral bonus text. It must also handle a missing balance or summary without crashing.

Today TariffWidget reads BalanceManager.mainBalance into a MutableLiveData<BalanceModel>. It pulls the invoice summary through BalanceManager.getInvoiceBalanceSummary(), the due date through getParsedDueDate(), and the bonus inputs through ReferFriendManager.getReferralEarnedAmount() and BalanceManager.getAdditionalBalance(). It combines LiveData by calling combineLiveData as an extension on the first source. The related classes now use property access (parsedDueDate is a computed val on UnpaidInvoiceModel) and nullable element types (invoiceBalanceSummary is MutableLiveData<BalanceSummaryModel?>). So the widget's declared types and call sites probably no longer compile against them.

My fix is to follow the managers rather than wrap them. I declare balance as MutableLiveData<BalanceModel?> so it can point directly at BalanceManager.mainBalance. I switch to the property forms: invoiceBalanceSummary, parsedDueDate, referralEarnedAmount and additionalBalance. I call combineLiveData in its plain-function form, passing every source as an argument. That form appears to be the one the shared helper now offers, though I still need to check its signature. Keeping a local non-null adapter would hide nulls the lambdas already deal with, so I don't want one. The bodies already guard every read with ?. or ?: 0.0, so nullable types cost nothing there. When balance is null the overdue hint gets a null date and stays off. A missing summary counts as a zero open amount.

Other view data also need the same nullable typing: payment method, detailed balance, PIN settings, stop-e-invoice and a few offer selectors. Tests should pin down the existing behaviour. The chevron is hidden when any of its four conditions holds. The debt flag is true when invoiceDebt or openInvoiceAmount is above zero. The overdue hint shows only for due dates 1 to 5 days ahead and stays false for a null balance. The bonus text should be checked with null earned, additional-balance and visibility inputs.